The passcode screens (create, confirm, change) have no Robolectric coverage. Tests need a simple, shared way to enter a code on the lock screen's on-screen keypad, just as a user would, so they can check the flows for mismatches, retries and saved passcodes.

The shared test helper class has utilities for a fresh process and for waiting on a condition, but nothing for driving the lock screen. The passcode activities take input only through the keypad buttons, so a test cannot set a field directly. It has to click the digit keys. I'll add a static helper that takes an Activity and a code string. It finds the keypad ViewGroup by R.id.blur_lock_keypad. For each character, it loops over the keypad's children and calls performClick on each Button whose label equals that digit.

Matching on the button label, not on child position, keeps the helper independent of the keypad's layout order. The cast to Button assumes every keypad child is a Button. If the layout holds other views, this probably needs a look. Non-digit keys, such as the erase control at blur_lock_right, are left for tests to click themselves. The new PasscodeTest uses this helper for create, confirm and change. It checks the mismatch toasts, that the activity finishes, and that the passcode is stored in both PreferenceStore and LockPrefs.